When the object stream wrapper is never created, ObjectStore's save and load methods leave the underlying file stream open. For example, this happens when its constructor throws. The result is leaked file handles on error paths. Both methods should always release the underlying stream, even when wrapping fails.

Today the finally blocks in the write and read paths close only the object stream wrapper, objectOutputStream or objectInputStream, and only if it is non-null. Closing the wrapper also closes the underlying outStream or inStream, so the normal case is fine. If the wrapper's construction fails, the wrapper stays null and the raw stream is never closed. An ObjectInputStream constructor can throw on a bad or truncated header, for example. The raw file stream then stays open until garbage collection, which leaks a descriptor and can keep the file locked.

I'll add an else-if branch after each wrapper check that closes the raw stream when the wrapper is null but the raw stream is not. Any IOException goes to AppLogger.logErrorWithThrowable, the same way as the existing branch. I'm not closing both streams unconditionally, because the wrapper already closes the inner one. A test should make wrapper creation fail, for example by loading from an empty or corrupt file. It should then check that the underlying stream ends up closed.